The preset click handling still uses opaque calls such as d() and c(), along with field names (owner, items, searchInput, applySearchTag) that don't match how the adapters and PresetFragment now name things. This makes the listener hard to read and keeps it from lining up with the renamed members elsewhere. It should use the standard RecyclerView calls and the current, descriptive names, and behave exactly as before.

PresetClickListener has two branches. The font branch copies stickerState.fontIndex into selectedFontIndex and then calls d() on the adapter. The search-tag branch reads searchTagsAdapter.owner, looks up items at the holder's c() position, and passes that entry to PresetFragment.applySearchTag. It then dismisses searchDialog and clears searchInput. From the comments and context, d() is really notifyDataSetChanged() and c() is the holder's adapter position. So I'll call getAdapterPosition() and notifyDataSetChanged() directly. This matches what MultiActionClickListener is getting. I also need the search adapter's fields to read fragment and tags, and the fragment's input to read searchEditText.

For the tag action, MultiActionClickListener now routes TagsAdapter taps through PresetFragment.filterByTag. The search-tag path should call that same method rather than keep a second name for the same operation. I still need to confirm that filterByTag takes the fragment and a tag string, as the call implies.

The try/catch structure stays as it is. If filtering throws, the dialog stays open and the text is kept. One edge case is a holder whose getAdapterPosition() returns NO_POSITION. That would throw inside the try and be caught, which matches the existing behaviour.

A test should check that tapping a search tag filters by that tag, closes the dialog and clears the input. It should also check that a font selection refreshes the adapter.